The cancel click listener keeps its CheckVersionDialog in a field named just `d`, and its constructor parameter has the same one-letter name. That makes the listener harder to read than it should be. The field and parameter should have names that say what they hold, and the click behaviour should not change.

Right now CancelClickListener stores the CheckVersionDialog in a field called `d`, next to `updater` and `clickListener`, which already have descriptive names. In onClick it calls dismiss on `d` first. Then, if `clickListener` is not null, it passes the view on to it. A null listener therefore just closes the dialog. The single letter is the only reason to look twice, so I'm renaming the field and the constructor parameter to `dialog` and updating the dismiss call to match. The order of dismissal and the null check stay exactly as they are.

OkClickListener has the same `d` field and structure, so I'm renaming it the same way to keep the two consistent. The field is package-private, so anything else in the package that reads `.d` directly would break. I still need to check that before renaming. A test should confirm that dismiss is called before the supplied listener, and that a null listener only dismisses.